The presence real-time enums, starting with RequestTypeRT, expose getEntries() as a project-specific EnumEntriesList type. The other enums in the codebase use Kotlin's kotlin.enums.EnumEntries. These enums should return that same standard type, so callers can handle every enum's entries the same way without a separate list type.

RequestTypeRT imports enums.EnumEntriesList and declares both $ENTRIES and getEntries() with that type. It fills $ENTRIES from the helper EnumEntries.enumEntries(values()) in app.learning2. The enums elsewhere in the project are moving to import kotlin.enums.EnumEntries as their entries type. That leaves the presence real-time enums (InputTypeRT, StretchCodeRT, StatusInfoRT and the rest) as the odd ones out. I'll switch the field and the getter to kotlin.enums.EnumEntries<RequestTypeRT> and drop the EnumEntriesList import.

The catch is the name. This file already imports app.learning2.EnumEntries to call enumEntries(). Importing kotlin.enums.EnumEntries as well would collide, so I'll write the Kotlin type fully qualified and keep the helper import. I still need to check that the helper's return type is assignable to kotlin.enums.EnumEntries. I also need to find callers that store getEntries() as EnumEntriesList. A test should check that getEntries() matches values() in declaration order.